Our code calls the ANR tracing helper by a class name, AnrTrace, that no longer matches what the ANR library provides. RecipeStore and many other classes need to move to the library's current tracer class, AnrTracer in com.renvozo.library.appcia.anr, so the build compiles and the trace points keep recording their existing IDs.

RecipeStore wraps its static initializer, getRecipeDataEvent and the empty loadRecipes in AnrTrace.enter and AnrTrace.exit, with the IDs 5332, 5330 and 5331. Its import points at com.renvozo.library.appcia.anr.AnrTrace. Other classes follow the same pattern. Some use begin and end instead of enter and exit. At least one, AppContextHolder, imports AnrTrace from a different package, appcia.trace. The tracer now has to be referenced as AnrTracer from the anr package. The fix is a straight rename of the import and every call site. Each trace ID and its method pairing (enter/exit or begin/end) must stay exactly as they are, because those IDs are probably keyed in ANR reports.

I am not adding any shim or alias class. Sweeping every caller onto the single AnrTracer is simpler, and it also folds the stray appcia.trace import into the same package. Behaviour does not change: loadRecipes still posts nothing, and the shared MutableLiveData stays a process-wide singleton. I still need to check that AnrTracer offers all four methods, enter, exit, begin and end, with int parameters. I also need to search the whole project so no AnrTrace reference is left anywhere. A test only has to confirm that the build compiles and that RecipeStore.INSTANCE initialises and returns the same LiveData every time.